When a document has no project, the detail screen's Project section chooses between the "no project" text and the "no project, trashed" text based on whether the document still names a trashed project. It should instead say it is trashed whenever the document itself is in the trash, so the wording matches the document's actual state.

In DetailContentLambda, the Project section handles a null `detailState.project` by rendering `uirest_detail_no_project_trashed` when `document.trashedProject` is non-null, and `uirest_detail_no_project` otherwise. That ties the message to a lingering reference to a trashed project, not to whether the document is trashed. So a trashed document without that reference gets the plain text, and an untrashed one that still names a trashed project gets the trashed text. The document's `deletedAt` probably already marks its own trash state, since the trash card passes `deletedAt` into its banner. Checking `deletedAt != null` ties the text to the document's real state.

I'll switch the condition and update the comment, leaving the non-null project branch untouched. It needs a look whether `trashedProject` is still read anywhere. A test should cover a null project with `deletedAt` both set and unset, and include a case where `trashedProject` disagrees with `deletedAt`.